The image grid adapter is still built on the old in-house media model: its own media item type, image engine, uri parser, time formatter and helper utilities. The grid view around it and the sibling line adapter now work with the picture selector's media items and image engine. The grid adapter therefore no longer fits with them, and selected items cannot flow between the picker and the grid. The adapter should hold and display the selector's media items directly. Thumbnails, the delete button, the duration label and its icon should still show as users expect.

Right now GridImageAdapter keeps its selection as an ArrayList of MediaItem. In onBindViewHolder it reads the public fields mediaType, duration and durationEnabled. It decides whether to show the duration label through AppUtils.shouldShowDuration, formats the time with TimeFormatter.format(duration, true), and turns the path into a Uri with ParserUri.toUri before handing it to the image engine cast to AppFacade. ImgGridView, which owns this adapter, now declares its data as List<LocalMedia> and imports the selector's ImageEngine. ImageLineAdapter has made the same move. This adapter is the piece still left on the old types, so selectedList no longer matches what the grid view holds.

I am switching the adapter over to the selector's vocabulary rather than writing a conversion layer between MediaItem and LocalMedia. The surrounding code has already committed to LocalMedia, and a converter would keep two models alive for no gain. selectedList becomes ArrayList<LocalMedia>, and the field reads become getters. The integer type that drives the audio branch comes from getChooseModel(), so the existing check against 3 keeps working. The duration comes from getDuration(). For the label's visibility I ask PictureMimeType.isHasVideo about the mime type, as ImageLineAdapter does alongside PictureMimeType.isHasAudio, in place of the old durationEnabled flag. Formatting goes through DateUtils.formatDurationTime. Path-to-uri conversion goes through PreviewLauncherFactory.toUri. That helper parses content uris and "file:" strings as they are and wraps anything else with Uri.fromFile, so plain paths and uri strings both keep loading.

There are edge cases to watch. The comment above the icon logic still talks about durationEnabled and says type 3 always shows its duration. With visibility now tied to isHasVideo on the mime type, I need to check how audio items with choose model 3 come out: the label may be hidden where the comment says it is shown. That comment, or the visibility rule, needs another look so the two agree. DateUtils.formatDurationTime takes only the duration, with no equivalent of the old boolean argument. I should compare its output for short and long durations against what users saw before. For audio items the placeholder drawable path is unchanged and the uri is never built, so an empty path there is harmless.

The binding's root view is now reached as binding.root instead of binding.rootView. That has to follow whatever the generated GvItemImageBinding exposes. Elsewhere, anything that fills or reads selectedList must be using LocalMedia, probably the grid view and the click and long-click listeners. ImageGridClickListener and GridItemLongClickListener still need a look to confirm they don't reach into MediaItem fields. The cast of ImgGridView.getImageEngine() to AppFacade also has to hold for the new engine type.

A test should bind a LocalMedia image, a video and an audio item into the adapter. For the image it checks that the duration label is hidden and the engine receives the uri that toUri produces for both a plain file path and a content uri. For the video it checks the label is visible with the video icon and the formatted duration. For the audio item it checks the placeholder image and the audio icon, and it pins down whatever label visibility is settled on for audio.